The AI chat history and live-chat lists tell row types apart with bare integers such as 0, 1, 2 and 3. These numbers are spread across the adapters and the article AI chat fragment. Readers have to remember what each number means, and a mismatch between places would silently pick the wrong layout. Each view type should have one readable definition that every user shares.

In the history header adapter, the init block maps 0 to the header layout, 1 to the user message, 2 to the assistant history item and 3 to the flash-read layout. scrollFlashReadToPosition then looks for `it.type == 3`. There is even a comment explaining that 3 means flash read, which shows the literal alone is not clear. NewsArticleAiChatFragment builds WrapAiChatHistoryData with the same literals and checks them again when it collects share params. The live-chat side uses 0 and 1 separately, in AiChatIngMessageListAdapter, createChatItem and the selection loop. So the two data classes reuse overlapping numbers that mean different things.

I'll put named constants on each wrapper class and keep the values unchanged, so behaviour stays the same. That means TYPE_HEADER, TYPE_HISTORY_USER, TYPE_HISTORY_ASSISTANT and TYPE_FLASH_READ on WrapAiChatHistoryData, and TYPE_USER and TYPE_AI on WrapAiChatIngData. An enum would be tidier, but the adapter base class takes an Int type, so Int constants fit without touching it. Every literal in the fragment and both adapters has to switch together. The value 1 passed into ShareChatParams is a protocol value, not a view type, so it stays. A test should check that each constant still equals its old number and that the flash-read lookup still finds the right item.